On the boost screen, going Home and then coming back makes the list of running apps come out wrong. The scan starts again, but the rows from the earlier scan are still there, so the same processes appear twice and the memory figures add up. Separately, when no user apps are running, the loading indicator never goes away and the scan looks stuck. After a rescan the screen should show exactly one fresh set of results. When the scan finishes, even with nothing found, the loading view should disappear. Tests should cover both cases.

In BoostActivity, onEventMainThread(CountHolder) drives the scan state. State 1 marks the start of a scan and clears only processList. The comment there says cached results are kept on purpose. State 2 marks the end: it rebuilds processList from cachedProcesses and sorts it with ProcessComparator. When the activity is stopped and started again, the scan runs a second time and state 1 arrives again. The rows gathered by the previous scan are still in cachedProcesses, so state 2 copies old and new together. That is the doubling. Nothing in the state-2 path hides loadingView either. When no app is found there are probably no per-row updates that would hide it, so the loading view stays up.

The fix is to clear cachedProcesses whenever state 1 arrives, because a new scan replaces the old one rather than extending it. I also hide loadingView in the state-2 branch, so every finished scan ends the loading state whatever it found. I could instead remove duplicates while copying, or guard against restarting the scan on resume. Both are more fragile: deduplicating by package hides the real problem and still leaves stale rows for processes that have gone away. Clearing at the start of a scan keeps the cache consistent with exactly one scan. The comment at state 1 must say this now, since it currently states the opposite.

To test the resume case, the helper that opens the screen has to return the ActivityController rather than the activity. Then a test can drive pause, stop, start and resume, idle the main looper for a while, and read the activity afterwards. Existing callers take .get(). The rescan test keeps its existing assertion on the three row titles, "50.0MB 30.0MB 20.0MB", now checked after the resume. That pins down that the rows are neither doubled nor summed. A new test opens the screen with no processes set up and asserts that tv_loadingProcessView is GONE. This covers the empty-scan edge case.

One thing still needs a look: whether a stale state-2 event from the first scan can arrive after the second scan's state 1 and show a half-filled list. The looper idling in the test should at least make the settled result deterministic. I also need to confirm that the empty case reaches state 2 at all; the new test will show it.